The project and furniture search adapters force-cast each field's predefined value to a search-field enum with `as SearchField?` or `as SearchField` before branching on it. These casts bypass the compiler. A mismatched field type shows up only as a runtime ClassCastException, and the casts add noise. The label, fallback label and filter building should branch on the field's own type, with the same results as today.

Today `getMinText`, `getFallbackLabel` and the filter-gathering loop first cast `field` to `ProjectField`. They then cast `field.predefined` to `SearchField?` before the `when`. The furniture adapter does the same with a non-null `as SearchField` after an explicit null check. The cast is only needed because `predefined` is probably declared too loosely. Once the field classes expose `predefined` as their own search-field enum, which happens in the other files, these casts become redundant. I would rather drop them than keep casts that can fail at runtime. I keep the `field as ProjectField` cast, because the overridden signatures still take `Field<*>`.

Edge cases: `predefined` is nullable in the project adapter. The `when` expressions in `getMinText` and `getFallbackLabel` still need a branch that covers null. In the furniture adapter, the `!= null` check must smart-cast, so `predefined` needs to be a stable `val` with no custom getter. I still need to check that. A test should pin down that every predefined value gives the same label, fallback label and `SearchFilterType` entry as before.